Switching the app to Chinese restarts it into a Home screen with only the first tab. Catalog, Special, Enquiry and More are missing. The Chinese and French label lists are shorter than the English one. Home reads tab labels past their end, and the failure is caught silently, so only the tabs built before it remain. Chinese and French users need all five tabs, the More screen and the later labels that English already has. Every language's list should cover the same indices as English, with translated text.

`returnConvertLangList` fills `tabList` with one label per index for the chosen language. The English branch holds 172 entries. The Chinese and French branches use the same index layout but stop at 156, so they hold 157 entries. The method's doc comment and the comment in the Chinese branch both state this, and the Chinese branch's comment warns that any get at 157 or above throws IndexOutOfBoundsException. Entries 154 to 156 in both branches repeat the English text, which keeps those slots aligned.

`HomeActivity` labels its tabs from indices 0, 157, 158, 159 and 88, inside a try block. With the Chinese list, tab 0 is built and then the read at 157 throws. The catch swallows it, and Home is left with a single tab. The existing test pins that broken state: it asserts a tab count of 1 and the label 家. French has the same short list, so it probably fails the same way. That is the root cause. The lists are simply incomplete, and Home is not wrong to expect those indices.

I could guard the lookups in `HomeActivity`, or fall back to the English text for any missing index. I reject both. A fallback would put English words into a Chinese or French interface. A guard would have to be repeated wherever other screens index past 156. Indices 160 to 171 are probably read by the feedback, appointment, coupon and form screens, though that still needs a check. The honest fix is to extend both branches with fifteen translated entries at 157 to 171, in the same order as English. These are catalogue, special, enquiry, the feedback thanks and invalid-email messages, appointment, coupon, service provider, the choose-a-service prompt, first name, last name, region, telephone, extension and date of birth. Then every branch has 172 entries. I will rewrite the doc comment to say that, restate the Chinese branch's comment as 172 entries, 0 to 171, and update the comment in `HomeActivity` so it no longer describes the short-list failure.

Order matters more than anything else here. One missed or swapped entry would shift every later label, and no exception would flag it. I must also keep indices 154 to 156 as they are, so the appended block starts exactly at 157. The Chinese text goes in as Unicode escapes, matching how the branch already stores its strings.

The Chinese test should stop asserting a single tab and check all five labels in order: 家, 目录, 特价, 咨询, 更多. A new French test should check Maison, Catalogue, Spécial, Demande and plus, and confirm the More tab's list shows its 11 rows. It should then switch back to English and check Home, Catalog, Special, Enquiry and More. That proves a restart into each language builds the full tab set. The restart steps shared by these tests belong in a small helper.